ResultSupplier does not line up with the Kotlin function conventions used across the codebase. It overrides and calls a get() method on Callback2, while the related classes are moving to invoke(). It also refers to Unit and EmptyList without importing them from the kotlin packages. The class should compile against the same callback contract as its siblings and keep its current per-kind results, so callers and other implementers see one consistent interface.

Right now ResultSupplier overrides get() and calls source.get() in every branch of its switch on kind. It returns Boolean.TRUE for 0 and 7 and a List for 3, falling back to EmptyList.INSTANCE when SSLPeerUnverifiedException is caught. It returns the Handler for 9 and Unit.INSTANCE for every other kind, default included. The problem is the naming. Other Callback2 implementers, such as AvatarGenderSetter, are being moved to invoke(), which matches Kotlin's function-type convention. ResultSupplier's get() would then stop overriding anything and its calls on the callback would no longer resolve. Unit and EmptyList are used without imports from kotlin and kotlin.collections, so they probably need those imports to resolve as well.

I'm keeping this to a rename. The override becomes invoke(), and every callback call in each case, including the List cast in case 3 and the Handler cast in case 9, calls invoke() instead. I'm adding the kotlin.Unit and kotlin.collections.EmptyList imports. I'm not restructuring the switch, because the per-kind mapping is behaviour other code relies on. The odd `if (false) throw` guard in case 3 only exists to make the catch legal for the checked exception, so it stays as is.

Beyond this file, every other Callback2 implementer and caller still has to be checked for leftover get() or apply() names. That check is probably project-wide. A test should pin down the result for each kind. It should check TRUE for 0 and 7, the callback's list for 3, EmptyList when that callback throws SSLPeerUnverifiedException, and the Handler for 9. Every other kind should give Unit, and the wrapped callback should run exactly once in each case.